The view binding classes find their child views through a small homegrown ViewFinder helper. It is spread across several packages and its method names vary from file to file. The bindings should instead use the standard child-lookup that comes with the AndroidX view binding library. This keeps them consistent and means the project no longer depends on the scattered helpers.

ImageWithTextMessageBinding imports views.ViewFinder and calls ViewFinder.findChildViewById to find the image and the text. Each null result breaks out of the missingId block. The sibling bindings are messier. Some import viewutil or viewutils instead of views. Others call findChildView, findViewById or ViewFinder.Finder.find. That inconsistency is the problem. AndroidX already ships ViewBindings.findChildViewById with the same role, so I am moving every binding onto it instead of trying to unify the custom helper.

In this file I only swap the import and the two call sites. The ids, the null checks and the missingId break stay the same. Every other binding class has to change the same way, either through the import or with the fully qualified name. Afterwards I should check whether any ViewFinder packages are still referenced before dropping them. A test should pin down that bind returns the views when both ids are present. It should also check that bind still takes the missing-id path when one child is absent.